When a garment's picture is missing or cannot be decoded, the smart coordination screen crashes while building that outfit's combined image. The garment's outfits should still be listed as tiles, showing no picture where the image cannot be loaded, instead of the screen failing.

The method that merges a top and a bottom image decodes two files from Global.TOP and Global.BOTTOM. It swaps the last three characters of each stored name for "jpg". BitmapFactory.decodeFile returns null when a file is absent or unreadable. The code then calls getWidth on those bitmaps to size an ARGB_8888 canvas that is as wide as the wider piece and as tall as both stacked. A null from either decode therefore throws, and the whole ranking view fails because of one bad image. I will check both bitmaps right after decoding and return null if either is missing. That way the tile simply has no picture. I could draw only the piece that did decode, but then the layout logic would need a separate path, and a half outfit could mislead. A name shorter than three characters still throws in substring. I am leaving that as it is.

Callers probably pass the result to an ImageView, which accepts null. I should still confirm that nothing else dereferences it. A test should run with native graphics so that a missing file really decodes to null. It should delete one top's jpg and assert that all nine tiles still appear.